Every Robolectric test class copies the same @Before method that calls AppStateReset.reset(). This boilerplate is easy to forget or get wrong in new tests. The shared app-state reset should be declared once per class as a JUnit rule, so that resetting is uniform and cannot be skipped.

Right now NoticeSendTest, like AppStart, MessageProviderTest and the other Robolectric suites, has its own resetAppState() method annotated @Before that calls the static AppStateReset.reset(). The body is the same everywhere. Each new class has to remember to copy it, and the ordering against other @Before methods is not well defined. RoleNameChangeActivityTest, for example, also has a @Before freshController(). I want AppStateReset to be a JUnit rule, declared as a public final @Rule field, so the reset wraps each test and runs before the class's own @Before methods instead of in an unspecified order. That change to AppStateReset itself lives elsewhere and probably needs a look to confirm it implements TestRule, or extends ExternalResource, and runs the same reset.

In this file I add the org.junit.Rule import and keep org.junit.Before, since other @Before methods may still use it. In classes where Before is now unused, that import goes. A good check is that state set in one test is cleared before the next test starts, and that any class with its own @Before setup still sees a clean state.